In NetworkUtils, the code that computes the broadcast address from the DHCP info stores the result in a variable named `subnet`. The value is really the broadcast address, not the subnet. Renaming it would keep readers from misreading the logic or "fixing" it wrongly.

When a DHCP record with a nonzero netmask exists, the method takes the IP address ANDed with the netmask, then ORs in the inverted netmask. That sets all the host bits to one, so the result is the directed broadcast address, not the subnet. The method then fills four bytes from that int, lowest byte first, and returns `InetAddress.getByAddress`. The local variable is still called `subnet`. Anyone reading it could think the network address is being returned, or could "correct" the OR away. If `dhcp` is null or the netmask is zero, it falls back to 255.255.255.255.

I'm only renaming the variable to `broadcast` in its declaration and in the byte loop. The arithmetic, the byte order and the fallback stay exactly as they are. I'm not extracting a helper because this is a readability cleanup, like the renames in the other files. No test has to change.